The champions/advantages screen still wires its list and its initial load through APIs the shared screen layer has moved away from: a listener setter on the list delegate, and a load helper taking a nullable second argument. It should use the current screen-layer APIs so it keeps compiling, while the back-press dispatch and the loading indicator behave as before.

Today ChampionsScreen registers DispatchLambda(this, 25) through listView.setListener and starts its content with launchLoad(showLoading = true, loader = ProfileAdvantagesLoader(this, null)). The shared screen package now offers launchLoading, with showLoader and block as parameter names. ProfileAdvantagesLoader probably takes only the screen now, and the delegate exposes an onBackPressed callback rather than a generic listener. So the call sites here have to follow those signatures. I'll import launchLoading in place of launchLoad, assign onBackPressed a lambda that builds and invokes DispatchLambda(this, 25), and pass ProfileAdvantagesLoader(this) as the block with the loader still shown.

One thing needs a look. The old listener may have been triggered by more than back presses. I should confirm that 25 is the back-navigation action before I narrow the hook. The lambda builds a fresh DispatchLambda on every press, which costs one allocation per press. The trackScreen call stays as it is. A test should check two things: the loading indicator appears while ProfileAdvantagesLoader runs, and a back press on the list dispatches action 25 exactly once.